The macro edit screen is broken in a few visible ways. Its action bar title is set from a view ID instead of a text resource, so it shows the wrong text or fails to load. The two edit dialogs are also unreliable. In the delay-time dialog, a style resource is passed where the out-of-range highlight colour belongs. In the code-picker dialog, it is unclear whether "Delete" and "OK" land on the intended buttons. The screen should show the macro title, and both dialogs should show their proper title, content, input limits and button labels.

At present the action bar title in MacroEditActivity is set with R.id.uniform. That is a view identifier, not a string, so resource lookup gives the wrong text or throws. I'll use R.string.macro_title, the string MacroActivity's title also moves to. The dialogs are built through MaterialDialog.Builder calls with unclear single-letter names (a, b, c, d, e). One name, d, appears both as a label setter taking a resource and as the final no-argument step that produces the dialog. So from the code alone I can't tell which text goes where.

The time dialog passes R.style.Base_V21_Theme_AppCompat_Dialog in the third argument of the range call. That slot wants a colour for out-of-range input, so a style there is plainly the wrong resource type. I'll rewrite both builders with the named API: title, content, inputRangeRes with R.color.input_out_of_range, inputType, onNegative, negativeText, positiveText and build. This makes every argument's purpose checkable. Fixing only the broken resource IDs and keeping the letter calls would leave the button mapping unverifiable, so that is not enough.

The input range stays 2 to 4 and the input type stays numeric. The existing input callback and the single-choice callback are left as they are. In the code dialog, the negative button removes the slot through removeItem(position), so "Delete" must sit on the negative button and "OK" on the positive one. I still need to confirm that R.color.input_out_of_range and R.string.macro_title exist in the resources. A test should check four things: the action bar shows the macro title; the time dialog shows its title and content and flags input outside 2 to 4; the code dialog's negative button is labelled delete and removes the slot; and its positive button reads OK.